Several helper classes that the file utilities depend on have been renamed or merged, and some of their decode and string methods now have new names. The file utilities still point at the old classes and methods, so the file no longer builds against the rest of the project. Move every reference to its renamed counterpart without changing behaviour. Saving to MediaStore, the pending-flag handling, extension and MIME lookup, name queries and the guarded string decoding must all produce exactly what they produce today. Nothing the rest of the app relies on should change.

Today FileUtils builds its MediaStore values, its selections and its projections from strings decoded out of a shared table. Each key is a constant XORed with `resolveKey` of a seed or salt from another class. A helper gate class supplies two of those values through `ServiceGate.seed()` and `ServiceGate.salt()`. The builder-to-string and long-to-string conversions go through `u6e6u6e1u6e4u6e8`. The extension lookup, the MIME type lookup and two seeds go through `_u6dfu6e5u6dfu6dfu6e4`. Several `decodeVia…` wrappers call decoder methods that have since been renamed.

The cause is outside this file. Those helpers have been consolidated. The gate's seed, salt and state now live on `com.welbevo.music.service.AdSdkHelper`. The string conversions live on `BannerLoaderGate`. The file-name helpers live on `com.torrino.bumptech.glide.gifencoder.AdUtils`. Other callers are being moved the same way, for example the error-message builders and the `SdkReceiver` decode guards. FileUtils has to follow, or it stops compiling. The `ServiceGate` import also goes, since nothing here uses it any more.

For the two relocated classes I use fully qualified names instead of imports. FileUtils already refers to a simple `AdUtils` (`AdUtils.seed()` in the name projection) and probably sees some other simple `AdSdkHelper` as well. Importing a second class with the same simple name would clash, or would silently bind the existing calls to the wrong class. Qualifying only the new references leaves every existing call where it is. `BannerLoaderGate` is used by its simple name, so I still need to check that it is imported or sits in the same package.

The main risk is that the values do not match. Every decode key depends on the value each relocated `seed()`, `salt()` or `_۟ۦۣۧۢ()`-style method returns. If a moved method returns anything different, the decoded column names come out wrong without any error. The same applies to the guards. `decodeViaSdkResourceHelper` must still check `> 0`, now against the new `state()`, and the other wrappers keep their `>= 0`, `<= 0` and `< 0` conditions.

The decoder swaps need a look before I trust them. `StringHelper.decode` becomes `LyricHelper.decodeChars`, `SdkResourceHelper.decode` becomes `xorDecode`, and `AdStringHelper.decode` becomes `decodeShortsXor`. Each must treat its offset, length and key arguments in the same order. `BannerLoaderGate.toStringIfEnabled(length)` needs checking too: if it can return null, the length selection argument turns null and the duplicate-file query matches nothing. `intKey` is still decoded once and used for both the set-to-1 write and the later reset, so that invariant holds as long as the decoder is unchanged. `getExtension` keeps its current rule: no match (-1) and a match at index 0 both give an empty result.

A test should show that each `decodeVia…` wrapper returns the same string as before for the keys FileUtils uses, and that the string for the reset key is identical at both writes. For `getExtension` it should cover a name without a dot, a name starting with a dot, and an ordinary name. `getMimeType` should return the same type for a common extension. The path and the relative-directory builder should give identical strings. The length selection argument should never be null.